When a square photo is colorized and the before/after pair is shared, the collage comes out wrong. The compare dialog sizes the canvas as if the pair were stacked (one photo wide, two high), but the collage layout puts two square photos side by side, as it does for portrait ones. The canvas should match that layout so square pairs are framed correctly. A test should cover the square case.

In ColorizeImageCompareDialogFragment the collage size depends on the colorized bitmap. Only when height is strictly greater than width does it use twice the width by the height. Anything else, square included, gets the width by twice the height. The collage layout logic (CollageTask) places two photos side by side whenever the first is not wider than tall, so it already treats a square photo like a portrait one. For a square photo the canvas is therefore sized for stacking while the photos are laid out side by side. The smallest fix is to make the dialog's test non-strict, height at least width, so it agrees with CollageTask. Changing CollageTask instead would alter layouts elsewhere. I'll also update the comment so it says square photos go side by side and names the rule it follows.

In SinglePhotoTest, beforeAndAfterOfAColorizedPhoto currently uses a 300×200 landscape photo, which never reaches the boundary. I'll make it 300×300. The suite's legacy graphics draw no pixels into the collage, so I'll check the shared file's size by decoding bounds only and expect a width of 600, two photos across. The existing check that the two-cell layout is two lines of one cell stays as it is, and the comment will now describe the pair as side by side.